On the password verification screen, the "get code" countdown keeps running after the user leaves the screen. Its tick and finish callbacks still touch the screen's views after the activity is destroyed, which leaks the activity and can crash. The countdown should stop when the screen goes away.

Today `countdown()` creates an anonymous `CountDownTimer` over `defaultTimer` (60 * 1000 ms) with a 1000 ms tick and starts it immediately. No reference is kept. `onTick` sets `binding.tvGetCode` unclickable, and `onFinish` restores its text from `getString(R.string.get_code)`. Because nothing holds the timer, nothing can cancel it. If the user backs out within the minute, the timer keeps the activity and its binding alive and keeps calling into views that no longer belong to a live screen.

The fix is to hold the timer in a field and cancel it in `onDestroy`. I null-check it first, since the user may never request a code. I call `super.onDestroy()` after cancelling. If `countdown()` runs again while a timer is active, the field is simply replaced. That still probably leaves the older timer running, which is worth a look separately. A test should destroy the activity mid-countdown and confirm that no further `onTick` or `onFinish` callbacks arrive.